Event bus codes are bare numbers spread across the app: 272 for deleting a conversation, 295 for refreshing the message list, 297 for sending roses in chat. Readers can't tell what an event means, and a typo in one place silently breaks delivery. The codes should be named, shared, self-explanatory identifiers.

In OtherPartyActivity, cancelling a like sends a cmd message and then posts an EventMessage of type 272, with the "xiaowennuan"-prefixed user id as data. MainActivity handles that case by deleting the conversation and posting 295. The meaning lives only in an inline comment, and the same literal is repeated in SeenFragment, LikeMeFragment and MineRoleActivity. Nothing ties a sender's number to the receiver's case label, so the pairing is only a convention.

I'll refer to the existing HandlerCode holder in easeui's config package, next to EventMessage. That way the app module and EmChatActivity share one source. In OtherPartyActivity this means importing HandlerCode and posting DEL_CONVERSATION. Each other sender and receiver gets the same swap, including REFRESHMESSAGELIST and CHATSENDROLEMESSAGE.

HandlerCode probably still needs a check. The constants must be compile-time ints, otherwise the switch case labels in MainActivity won't compile, and each must equal its old literal. A test should post DEL_CONVERSATION and confirm that the conversation is deleted and that the unread count refreshes.